Several Robolectric UI tests answer the system file picker themselves: the source import sheet test, the library import test and the font page test. Each one reaches into the activity shadow, registers a content URI stream and feeds back an OK result, repeating the same half-dozen lines and imports. The tests should instead share one way of answering the picker, so each states only the URI and the content it hands in, and a fix to the picker flow lands in one place.

Today, in SourceImportSheetTest, after the click on "选择文件" I cast host.getContext() to an Activity and pull the pending picker with getNextStartedActivityForResult. I register a ByteArrayInputStream of the legado JSON under content://files.test/sources/legado.json on the shadow content resolver, then call receiveResult with RESULT_OK and an Intent carrying that URI. LibraryScreenTest and FontPageTest do the same, differing in URI and stream, except that LibraryScreenTest does not assert the picker is non-null. The tests already share AppStart, which has helpers like waitFor taking the g1_2 host, so a static helper there that takes the host, a URI string and an InputStream fits that pattern better than a JUnit rule or a base class. The helper parses the URI once for registration and once for the result intent. It uses fully qualified names, probably to keep AppStart's import list untouched.

Each test then shrinks to one call, and the Activity, Intent, Uri, ShadowActivity and shadowOf imports go away; assertNotNull goes too where nothing else uses it, though FontPageTest still needs it for its font assertion. One loss: the explicit assertNotNull on the picker disappears, so a click that opened no picker would now fail with a null dereference inside the helper rather than a clear assertion. The existing waitFor checks ("新增 1 个（legado 格式）", "书架（1）", "已导入") still pin the outcome, so they remain the real tests.